The project export screen reaches its views and its binding's inflate call through short, cryptic names such as II11l, l1II1 and lII1l. None of them say which view they mean, so it is hard to tell which button opens the share flow or which text shows progress. They also probably do not match the accessors that view binding generates from the layout IDs. The screen should refer to the inflate method and to each view by its real, descriptive binding name. Behaviour must stay exactly as it is today.

The fragment inflates its layout through FragmentProjectExportBinding and then works with about nine views. bindClickListeners wires four of them to the share, open-with, save and preview handlers. startExport passes a listener to ProjectPictureExporter. That listener puts the preview bitmap into one view and writes progress text into another. It rotates a progress icon and shrinks an overlay's width as items build. When the export succeeds or fails, it shows a result-button group or hides the overlay and sets a header tip. Every one of these views is reached through names like lII1l, l1l1 and I111. The inflate call itself is written as II11l.

The problem is that these names carry no meaning, and they clash. II11l is used for the inflate call, for the preview image and for a listener callback. View binding generates a static inflate method and camelCase accessors from the layout's view IDs. So the fragment probably does not line up with the generated class at all, and a reader cannot check the logic against the layout. Other screens have the same problem: the login activity, the GIF compression options fragment and the data player activity. I am fixing them in the same pass so that every binding use in the app follows the generated names.

I can tell what each name means from how it is used. The view given a bitmap in the preview callback, and wired to onPreviewClick, is the preview image: projectExportPreviewImage. The view that takes every progress string is projectExportProgressTip. The view that receives the rotate animation and clearAnimation is projectExportProgressIcon. The one whose layoutParams width is shrunk and that is later set to GONE is projectExportPreviewOverlay. The header text set on success and on failure is projectExportHeaderTip. The group made visible on success is projectExportResultBtns. The three remaining click targets are projectExportBtnShare, projectExportBtnOpenWith and projectExportBtnSave. The fix is a pure rename. I am not restructuring the fragment or adding findViewById fallbacks, because the binding already provides typed access.

Several things must stay exactly as they are. The callbacks on ExportProgressListener keep their current names: l1l1, llIII, II11l, lIllI and lll1l. Il1l on the exporter and AppUtils.l1l1 also keep their names. Those belong to other classes, and renaming them is a separate concern. The local shadowing `val binding = _binding ?: return` inside the callbacks stays, so late callbacks after the view is destroyed still return early. The overlay logic is unchanged too. In the export stage, pos == -1 collapses the overlay to zero width once, guarded by widthSet. In the build stage, width 0 sets widthSet so the collapse is not repeated. The rotation starts only once, guarded by rotating.

The layout XML IDs need a check. They must produce exactly these accessor names: the IDs are probably things like projectExport_btn_share, which camelCase into the names above. Any mismatch will show up as a compile error, not a runtime one. The other screens need the same check against their own layouts: doButton and secondButton in the player, the login fields, and the compression sliders.

A test should open the export screen and confirm the flow. The preview image shows the bitmap and the progress tip text moves through prepare, build and export. The icon spins during the export stage and the overlay shrinks to zero. On success the result buttons appear, the progress tip is gone, the header tip shows success and the overlay is hidden. Each of share, open with, save and the preview tap should trigger its own handler. A forced failure should show the failure texts and hide the overlay.